When the main activity opens the editor for a new, blank network entry, the blank WifiInfo it passes carries no SSID at all rather than an empty one. Consumers then have to guard against null. Blank entries should carry an empty-string SSID. The delete-confirmation dialog's positive button should be verifiably labelled "OK".

Today the test for saving from the main screen expects the blank WifiInfo extra, started with request code 2337, to return null from getSsid(). It also expects that info to carry three content entries. A null SSID leaks into anything that reads or compares the name without a check, probably including list display and equality checks. Whatever builds that blank info, likely the WifiInfo construction path or the activity, should default the SSID to "" rather than leave it unset. I flip the assertion to expect an empty string and keep the contents-size check at 3, so the default changes without touching the rest of the blank entry.

For the long-click delete flow, the test currently just clicks BUTTON_POSITIVE on the latest dialog. I also assert that the button's text reads "OK", so the confirmation label is pinned before the click. Then the adapter should shrink to one item. The dialog-building code probably needs a check that it uses that label.